In UploadQueue, the static fields and getters that hold the MetricsManager and the TrackerEventBatcher are named `analytics`/`getAnalytics()` and `storage`/`getStorage()`. Neither name matches the type it holds, and "storage" is especially misleading because the object batches and flushes tracker events rather than storing anything. Rename them so each name reflects its type. This makes the upload loop and the startup sequence easier to read and harder to misread. Behaviour must not change.

Today UploadQueue keeps two public static references, `analytics` (a MetricsManager) and `storage` (a TrackerEventBatcher). They are filled from each class's getInstance() after the HTTP client and HttpEventReporter are built. startUploads() calls sendStoredEvents() and flushAll() through them, and the worker loop calls flushIfNeeded() and flushIfDue() through the static getters before sendPending(). The code works. The problem is that a reader seeing `getStorage().flushIfDue()` will reasonably assume a persistence layer, not a batcher.

I'll rename the fields to `metricsManager` and `trackerBatcher`, and the getters to `getMetricsManager()` and `getTrackerBatcher()`, then update every use inside the class. These include the initialization assignments, the two calls in startUploads(), and the two periodic calls in the loop. I'm renaming rather than adding aliases next to the old names because two names for the same singleton would keep the confusion alive.

Both the fields and the getters are public, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search the project for `getAnalytics`, `getStorage`, `UploadQueue.analytics` and `UploadQueue.storage` and fix those call sites. Reflection or string-based access to these names would not fail at compile time, so it is worth a quick check too.

Ordering and locking stay as they are. No new behaviour needs testing. An existing test of startUploads() or the loop should still pass, and it should confirm that both singletons are flushed in the same order as before.